The settings screen compares preference keys against raw string literals such as "question_feedback", "about_page", "clear_cache" and "setting_reset". It also switches on request callback statuses using bare 0 and 1. The same magic values are scattered across other screens: message list, search and message center. A typo in one copy breaks behaviour silently, and the numbers say nothing about what they mean. The settings fragment should refer to these keys and statuses through shared, named definitions, so every screen agrees on them and the code reads clearly. Behaviour must not change.

Right now SettingFragment's preference click handler picks its branch by calling equals on inline literals against preference.getKey(). The reset branch writes the same "setting_reset" literal into shared preferences through PreferenceConstants.setSharepreferenceValue. The space-request callback switches on status, with 0 meaning failure (a toast showing the error) and 1 meaning success (a cast to SettingDataInterface.UserSpace). Nothing ties these literals to the XML preference keys or to the code that produces the status values, so they can drift apart.

I'll route the settings keys through the shared Constants class that other screens are starting to import. I'll replace the case labels with the named fail/success status constants that the other callbacks use. Those are probably defined on RequestListener, since they're referenced unqualified inside anonymous listeners. I'm keeping equals on the constant rather than switching on getKey(), so a null key still falls through quietly. The reset flag has to use the same constant for its stored preference name as the branch check. Otherwise whatever reads that flag later would miss it. I still need to confirm that the reader uses the same value.

The constant values must equal the old literals exactly. That means the four key strings must match the keys in the preference XML, and the status constants must be 0 and 1. If any of them differ, clicks or callbacks silently stop matching. A test should click each preference and check that the right activity or dialog opens. It should also check that reset stores true under the expected key, and that a fail status leads to the error toast while a success status updates mSpacePreference's title and summary.